The ImageViewHolder binding for FutPlayerComparatorAttributeAdapter, like the other view binding classes, depends on annotations and a view-lookup helper from a package called `unnamed`. Its purpose and origin are unclear. These classes should rely only on the standard Butter Knife runtime and AndroidX annotations. That keeps them consistent with the library they implement. Binding behaviour must stay the same.

Right now the binding's constructor is marked `@BindingConstructor`, and `unbind()` is marked `@AccessorOnlyAnnotation`. The constructor fills `target.imImage` through `ViewBindingUtils.findRequiredViewAsType`, passing `R.id.imImage`, the "field 'imImage'" description and `ImageView.class`. All three names come from the `unnamed` package. I'd rather not keep that oddity. Butter Knife's own `butterknife.internal.Utils` exposes the same `findRequiredViewAsType` call with the same arguments. AndroidX supplies `@UiThread` and `@CallSuper`, which fit these roles: construction touches views on the main thread, and subclasses overriding `unbind()` should chain to it. So I'm swapping the three imports and annotations and the lookup call. The arguments stay identical, and so does the unbind logic that throws "Bindings already cleared." when `target` is null.

The same swap is going across the other `_ViewBinding` classes. Some of them also use `ViewBindingUtils.findOptionalViewAsType`, and they still need a look once that import is gone. This file has only the one required lookup. A test should pin two things. Binding against a layout without `R.id.imImage` still throws. A second `unbind()` still throws IllegalStateException with that message.